Two annoyances in the shop editor. First, when I save a new item in a tab, the editor does not select it afterward, so I have to hunt for it in the list to keep editing. It should be selected automatically once the server confirms the save. Second, scrolling the tab, item, flag and class lists past the end keeps adding to the hidden scroll offset. Scrolling back up then does nothing for several clicks. Scrolling should stop at the ends so the opposite direction responds at once. The same scroll problem exists in other editor screens.

Both save paths in the editor send a C2SSaveShopItem built from selectedTabId, price and quantity. Neither path remembers whether it is creating a new item or updating the one in selectedItemId. The server answers with a fresh ShopData, which arrives through refresh(). refresh() replaces shopData and then checks that the selected tab and item still exist. When a new item is created, selectedItemId is null, so it stays null and the new item is never selected. The client does not know the new item's id at send time, so it cannot just set selectedItemId before sending.

My plan is a boolean field set in both save handlers to `selectedItemId == null` just before the packet goes out. In refresh(), once shopData is replaced, I look up the selected tab. If the flag is set and that tab has a non-empty items list, I pick its last item's id. Then I clear the flag unconditionally, so a stale flag cannot grab an item on some later, unrelated refresh. This relies on the server appending new items to the end of the tab's list, which I should confirm in the server-side save handler. The other choice is to have the server echo the new id back. That would need a packet change, which is more than this needs. The selection happens before the existing invalidation code, so a wrong id would still be cleared there. If the tab disappears or comes back empty, nothing is selected and the flag still resets.

The scroll problem sits in render. For tabs, items, flags and kits, render clamps tabScroll, itemScroll, flagScroll and kitScroll into a local start index: at least 0, at most the list size minus the visible rows. The stored field is never clamped. Mouse scrolling probably adds to the raw field without limit, so a big overshoot has to be undone before the view moves again. The simplest fix is to write the clamped start back into the field right after computing it. Clamping in the scroll handler would mean recomputing the visible-row counts there. Writing back in render keeps one source of truth, and it also handles lists that shrink after a refresh.

The flag list needs care. Its first row holds "— нет —", so its bound uses flagVisibleRows - 1, and the write-back must store that same flagStart. The same write-back goes into KitGroupDetailScreen's kit list and the four lists in MatchParametersScreen. I should check any other list screens that use this render-time clamping pattern.

Tests should cover these cases. Saving a new item selects the last item in the tab after refresh. Saving an existing item keeps its selection. A refresh with no save pending leaves the selection alone. Overscrolling any list and reversing moves the view on the first step back. A list shorter than its visible area keeps its scroll at 0.